The personal page's view model calls methods with unclear one-letter names (`.a`, `.b`) on the Rx chain and on the `groups` LiveData. The code is hard to read and doesn't clearly match the RxJava or LiveData APIs. It should use the standard calls so the addon groups reliably load and reach the personal page.

In `PersonalViewModel`, the request for `api.haloAddons` is built with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BiResponse…)`. The results go into `groups` through `groups.a(...)`, both in `onSuccess` and after the list is filtered into `temp`. I can't tell from these names which scheduler or which LiveData setter is meant. That makes the threading unclear. I'll spell it out: `subscribeOn(Schedulers.io())` for the network work, `observeOn(AndroidSchedulers.mainThread())` for the result, then `subscribe` with the existing `BiResponse`.

For `groups` I'm choosing `postValue` over `setValue`. `setValue` would be fine in `onSuccess` after `observeOn`. I'm less sure what thread the filtering path runs on, and `postValue` is valid from any thread. The trade-off is that rapid successive posts coalesce, so observers may only see the last list. A test should check that a successful response reaches `groups` observers, and that the filtered `temp` list replaces it.